Pictures whose data ends partway through a text record, such as a unicode text that declares more characters than the stream still holds, need to load and draw in the runtime without an exception. Nothing currently guards this, so a regression could break drawing of damaged or short picture data.

The nearby tests exercise the editor side: `montage.load` followed by a comparison of `pictBytes`. That checks that bytes survive a round trip, not that the runtime can draw them. For drawing, the entry point is `com.galvefen.api.Picture.getPictures`, which reads from an input stream with a `Canvas`, followed by `draw` on a `Graphics`. I want a self-contained case: a literal byte array with a 240x180 size record, then a unicode text at (10, 20) whose length field says 5 bytes but which stops after "H". The question of interest is what happens when the declared length runs past the end of the stream.

I still need to check how the reader handles a short read in a text record. It probably either keeps the partial string or drops the record. Either way, the test should pin down only that `getPictures` returns a picture and that drawing it onto a 240x180 `BufferedImage` does not throw. It should not assert on pixels or on the recovered text, because that would fix behaviour I haven't decided on. No other code needs to change for this.